On the home index, a tab that stands for a single audio book opens the wrong book, or none at all. It passes the tab's own id rather than the book id the tab carries. Tapping such a tab should open the book the tab points to.

The tab adapter picks a fragment for each IndexTabType. Know-and-action tabs go to KauTabFragment. Video tabs have their own branch. A tab whose getBookId() is 0 opens AudioStoryTabFragment with the tab id. Everything else falls through to AudioStoryBookFragment, built from a StoryBookParameter. That last case currently passes indexTabType.getId(), which is the tab's identifier and not a book. So the book screen loads whatever matches that id. The tab's real book id is already in getBookId(), and the zero check just above reads it.

The fix is to build the parameter from the book id, converted with String.valueOf. That suggests StoryBookParameter takes a string id and getBookId() returns a number. The signature probably still needs a quick look. The fall-through only runs when the book id is non-zero, so the converted value is never "0". The comment gets a small wording update to say "book id". A test should check that a tab with a non-zero book id opens AudioStoryBookFragment with that book id. It should also check that a zero book id still routes to the story list by tab id.